Several activity tests set up their state by writing straight into the app's SharedPreferences: the privacy-consent flag, the device id, and the signed-in user number. They are tied to storage file and key names rather than to what a user does, so any change to how the app stores this data breaks them for the wrong reason. The tests should reach each state through the app's own behaviour, such as consenting in the dialog or signing in.

Right now the StartActivity test for a signed-in user writes a privacypolicy boolean into a preferences file named "pricacypolicy" (an odd spelling) before signing in. A second test starts StartActivity, clicks confirm_tv in the latest dialog and expects LoginActivity next. The first test only works if the app reads that exact file and key. I merge the two into one journey. A first StartActivity shows the consent dialog, I click confirm and check that LoginActivity comes next. Then I call SignIn.as("zhangsan"), start again, and follow Welcome through to MainActivity. This exercises consent the way a user gives it and drops the Context and RuntimeEnvironment imports the seeding needed. The open question is whether consent given in the first launch persists to the second start. The test now depends on that, and it is the behaviour I want pinned.

The same pattern appears elsewhere. OAActivityTest seeds a "deviceinfo" device value of "d1". I stop seeding it, so the expected URL ends with an empty mac, which pins what OAActivity substitutes when no device id has been recorded. ReportActivityTest overwrites userNo in "loginResult" to switch users. I call SignIn.as("lisi") and then SignIn.as("zhangsan") instead, and drop the SignIn in setUp. The preferences field there is still assigned, and I probably need to check whether anything still uses it.